The game list callback reads its cached save states through accessor names that no longer match the rest of the model. Other callbacks reach the same cache and records through different names. Data access should follow one consistent set of names, so the model is easier to follow and no callback drifts out of step.

Right now GameListCallback casts the list to IdCache, sizes an ArrayStore from the entries collection, and loops while the index is below that size. For each element it casts to SaveState, reads the key through the state's entry, casts that to a Pair, and adds the Pair's second value as a UserId. RatingLoadCallback reads the same cache through a separate index count and valueAt. So one cache is reached by two different routes. The fix I want is to give IdCache a single backing list with size and get, and to name the SaveState key holder more plainly. I prefer that to adding bridging accessors, because those would keep both vocabularies alive.

The behaviour has to stay the same: same iteration order, same upper bound, and the same casts, which still throw on any element that is not a SaveState keyed by a Pair with a UserId second. Other users of these fields need the same renames, and the record and session fields in RatingLoadCallback change along with them. A test should check that the collected UserIds come back in order from each pair's second value. It should also check that an empty cache gives an empty store.